The JBY initialization in MakInitializer uses a confusing local variable name, setBodyEntityStr, for the request parameter string. It also writes a debug log with a meaningless "3213123123123" prefix. Both make the code and logs hard to read when tracing init requests. The variable should have a clear name, and the log should say plainly what it prints, without changing any behaviour.

Right now the init method builds the request body from getParamStr(gameAppId) and stores it in setBodyEntityStr. That name describes where the value goes rather than what it is. The method logs it under "initJBY param==", wraps it in a StringEntity for RequestParams, and calls post. After the post, it logs the JYB app-id URL and the parameters behind the junk prefix "3213123123123". Anyone reading logcat under the "youxin" tag cannot tell what that second line is.

I'll rename the local to paramStr and use it in the three places it appears. I'll also change the second log prefix to "initJBY url==" so it pairs with the earlier "initJBY param==" line. The request body, the UnsupportedEncodingException handling that nulls jsonParam, and the post call stay exactly as they are. This belongs to a wider naming cleanup in other classes, so there is nothing to test beyond checking that it compiles and the log text reads correctly.